When the app registers on the web, opening a cloudsoftphone: sign-in link from the browser does not reach the web registration page with the link's account. Provisioning links are sent to the plain sign-in screen instead. A link such as cloudsoftphone:carol@globex:secret42 should land on the open web registration screen carrying that account, so that the account gets provisioned (the provisioning code becomes globex-carol).

The WebRegistrationTest case for this path currently fakes the routing. It builds a ROUTER_CLOUD_ACCOUNT intent by hand with CloudAccount.parseRaw and hands it to the open screen. That never checks that a real browser link is routed to WebRegistrationActivity. Meanwhile the deeplink service's Provisioning branch starts LoginActivity with the raw URI. I'm changing that branch to parse the link into a CloudAccount and return false when parsing fails. It then picks WebRegistrationActivity when the initial screen has a non-empty webRegistrationUrl, and LoginActivity otherwise. The account travels under the ROUTER_CLOUD_ACCOUNT action and extra, with NEW_TASK and CLEAR_TOP.

Because routing now lives in the deeplink service, the test should drive it end to end. It starts the LoginAlias activity with an ACTION_VIEW intent for cloudsoftphone:carol@globex:secret42 and takes the next started activity. It asserts that this activity's component is WebRegistrationActivity, and it delivers that same intent to the open screen through onNewIntent. It then waits until provCode becomes globex-carol. Using the routed intent itself, not a rebuilt one, checks the action and extra the router really produces. The CloudAccount import is no longer needed in the test. CloudSignInTest probably should cover the login-screen side of the same link.